When an anchor is live and another anchor invites her to co-host, or later to a PK, nothing shows on her screen, so she cannot accept either invitation. Inside an existing co-host, the PK button also needs to send a real PK invitation that names the right partner and connection. Separately, inviting a guest to the mic should send the request only once, not repeatedly. Anchors need to accept co-host and PK invitations from the screen they are on, start PKs themselves, and invite guests without duplicate requests. The anchor mic tests should cover all three.

Today the anchor mic tests cover a co-host that is already set up, a PK started by the server's message 605, and a guest invitation. Nothing checks the receiving side. When another anchor invites the live one, the room gets a message that nothing handles, so no popup appears. I plan to handle messages 501 and 601 in RtmViewModel by showing the accept-mic and accept-PK popups on the top activity. For the PK button to send a valid invitation, the client has to keep the connection id from the 505 message in MicManager.connMikeId. Both invitePK and the hang-up send it.

To test the receiving side, the inviter has to act like a second device. Going through the app's own view models would mix the two anchors' state. So I'll add a small static helper, call, that opens a connection to the API path. It sets the seal-live-auth header from ApiServer.token for the inviting anchor's id and returns the data object of the JSON answer. This relies on the test server answering those invite endpoints and then pushing 501 or 601 to the invited anchor. I still need to confirm that side. The helper's URL uses the placeholder host the test setup routes to.

The new acceptInvitations test puts anchor 3001 on air. Anchor 3002 then calls invitingAnchorMic. The test waits for the accept-mic popup in the decor view, clicks tv_accept, and checks that receiverAccept carries the expected connMikeDetailId. That id value is an odd composite, and I'll take it from how the fake server builds detail ids. Next, 3002 calls invitePK with connMikeId cm3002-3001. The test reads pkId from the answer, waits for the PK popup, clicks tv_ok, and asserts that pk/receiverAccept sends the same pkId. Taking pkId from the answer, rather than hard-coding it, ties the popup to the specific invitation.

In pk, I'll drive the invite through the UI instead of jumping straight to 605. After the 505 message, the test clicks ivPk inside micPkView, settles, and confirms with btnConfirm. Then it checks that invitePK went out with accepterId 3002 and connMikeId cm3001-3002. Checking both values fails if the connection id is dropped when the 505 message is parsed, or if the partner is taken from the wrong detail. After that, the existing 605 flow continues as before.

For the guest invitation, the existing test only waits until one anchormanInviteConnMike request appears. A duplicate would pass. I'll settle after that wait so any second request has time to arrive. Then I'll count the entries in ApiServer.received whose key ends with anchormanInviteConnMike and expect exactly one. The cause of a double send is probably a click handler bound twice, or a popup that sends the request again on dismiss, and that still needs a look. The count pins the behaviour down whatever the cause.

For edge cases: the popups need a top activity, so the handlers skip the popup when there is none or when the payload parses to null. In the tests, the decor-view lookup via shown covers the case where the popup attaches to LiveActivity. Waiting with waitFor, rather than a single settle, keeps the tests from depending on when the server's push arrives.